DocPdfCallback catches a CSV parsing exception around code that works with a JSONObject (org.json), which is the wrong error type for that parsing step. JSON parse failures should be caught and printed like other parse failures, rather than escaping the listener or failing to compile.

DocPdfCallback is an EventEmitter.EventListener. Inside a try block it starts a new Thread running a DelayedSocketTask built from `this` and `value`, so the listener returns right away. The comment says parse failures are only printed, but the catch clause names CsvException. The class imports org.json.JSONObject, so the parsing in that try block probably goes through org.json, and that throws the checked JSONException. A CsvException doesn't fit that code. Either the class won't compile because the checked JSON exception is unhandled, or the handler catches an exception that never occurs.

The fix is to catch JSONException and import it from org.json, keeping the same printStackTrace handling the comment describes. I'm not widening the catch to Exception, because that would also swallow unrelated runtime errors. Nothing else should need to change. I still need to confirm whether anything else refers to CsvException. A test should feed malformed JSON and check that the listener returns normally without starting the thread.